The honor-related fragments still call their GetHonorData request objects "collection", and the festival fragment names its shared list CollectionList. These names look copied from the collection screens and mislead readers. The names should describe what the fragments actually fetch, with no change in behaviour.

In this fragment's data-loading method, a GetHonorData is built with request code 7, the selectTypeId URL and a condition string with filetypeid=2. It is held in a local named collection, and a prise listener is attached to it. The name is probably a leftover from copying a collection screen. It tells a reader that this code loads favourites when it really loads the honor "prise" documents. The same local name shows up in the reward, new-picture, events and festival fragments, so I am renaming it to honor in all of them together so they stay consistent.

This is a rename of a local variable only. The constructor arguments, listener type and callback body stay exactly the same. No test is needed beyond confirming that the code compiles and the list still loads. The festival fragment also exposes a public static CollectionList. Renaming that to FestivalList touches every reference in that fragment. Any outside code that uses the old field name still needs a look.